The base screen should be shared by the template store screens and the PIP editor, but today the two sides disagree on its API. The editor calls a toolbar helper the base class lacks. The base class's own toolbar setup goes through short calls whose meaning is unclear. There is also no common way to show a blocking "please wait" dialog. I want one base screen, with clearly named helpers for choosing the layout and titling the toolbar, plus a reusable waiting dialog that back does not dismiss. Then every screen can use the same calls and they are readable.

Right now `BaseActivity` takes the layout through `setLayoutResId` before `super.onCreate`, then runs `initViews`, `initData` and `initListeners`. `initToolbar` finds `R.id.tb_toolbar`, sets the title and makes it the support action bar. After that it calls `f().d(true)`, `f().a(false)`, `f().b(false)` and `f().c(true)`, and I can't tell from the names what those do. The editor in the PIP library calls `setupToolbar`, which the base class does not have. So it cannot build against this base as it stands.

I'll rename the layout setter to `setContentLayout` and the toolbar helper to `setToolbarTitle`, and have the editor and both store screens use those names. I'm renaming rather than adding aliases so the screens have one vocabulary. In the toolbar helper I'll replace the unclear calls with explicit `getSupportActionBar()` settings: title shown, logo off, home icon off, home-as-up on. That matches the up-arrow toolbar the screens expect. All callers need updating: the category, download and edit screens, and probably others that still need a look. The editor also needs to import the base class from the layout library.

For waiting I'll add `showWaitingDialog`, which builds a single `ProgressDialog` with `Theme_Dialog_Transparent` on first use. It can't be cancelled and is kept in the existing `dialog` field, so `dismissDialog` keeps working. `ProgressDialog` installs its own content when first shown. So I show it once, then set `dialog_waiting` as the content, and the follow-up `show()` is guarded by `isFinishing()`.

A test should check three things. Repeated calls reuse one dialog instance. Back doesn't close the dialog, but `dismissDialog` does. The toolbar shows the title and an up arrow, with no logo.